The caterer list screens identify business types with bare numbers: 58, 69, 70, 71, 72 and 73. The same number 72 is also the fallback when no type is passed. These values are repeated across activities, presenters and other screens, so a reader cannot tell what each one means, and a typo would pass unnoticed.

A few names in these screens are also misleading. A Star is held in a variable called area. The load-more callbacks name their boolean parameter differently in each implementation, and the names contradict each other.

I want the types readable and consistent, with no change in behaviour.

Today CatererListActivityNoArea reads the "type" extra with 72 as the fallback. It then switches on the raw values 58, 69, 70, 71, 72 and 73 to pick a Chinese title and decide whether kindLayout is visible. Only 58 (餐馆) and 72 (食堂) show the kind filter. CatererListActivity has the same switch in a different case order. The presenters pass a literal 5 as the first argument of canYin_getCYType. SupervisionActivity and PunishInfoListFragment compare a type against 0 to choose the canyin path. None of these numbers explain themselves.

My plan is to give each value a name in the shared common Constant class and reference it everywhere. The alternative would be an enum per screen, but the value arrives as an int intent extra and goes out as an int and string request parameter. An enum would need conversion at both ends and would touch the presenter contract. Named int constants keep the wire values exactly as they are. They also still work as switch case labels, as long as they are declared static final with literal initialisers, so I need to check that before relying on them in the switch. The values must stay 58, 69, 70, 71, 72 and 73, and the fallback stays 72, so the existing comments about "falls back to 72" and "only 58 and 72" remain true.

While I'm in these getView callbacks, the item pulled from getStarData() is cast to Star but named area. That is probably left over from the area grid that shares item_grid_area. I'll rename it star. The load-more overrides are worse. Here the parameter is stopLoadMore for both finishLoadingMore and setLoadingMore. Elsewhere it is isLastPage, loadingError, b or flag. These imply opposite meanings for the same boolean. I'll settle on hasMore for finishLoadingMore and loadingMore for setLoadingMore in every implementer. First I still need to check loadDataViewHelper, to confirm that true really means more pages remain. Otherwise the rename would write a wrong meaning into the code. The names do not affect behaviour, since the value is passed straight through.

The same treatment has to reach CatererListActivity and both presenters, for the literal 5 given to canYin_getCYType. It also has to reach SupervisionActivity and PunishInfoListFragment, which need a name for the 0 that selects the canyin punish info path. The 0 in those two places must keep meaning the same thing. SupervisionActivity's fallback is also 0, so a missing extra must still select the six-tab layout. Each of these files needs its import added, and the other contract implementers need their parameter renames.

A test should pin the mapping from type to title and kindLayout visibility for all six values. It should show that an unlisted type leaves mTitle null. It should also show that launching without a "type" extra gives 食堂 with the kind filter visible. For SupervisionActivity, a missing extra should still produce the tab list that includes 监督人员.